This class, and many others across the codebase, still log through the old logger in us.zoom.proguard. Logging should move to Logger2 everywhere so that all modules go through one logging entry point. Log calls must keep their tags, messages and call sites exactly as they are.

IPBXScheduleMessageDataStorageSinkUI imports us.zoom.proguard.Logger and calls Logger.log with TAG at the start and end of OnScheduleMessageLoadedImpl. Between those calls it casts each registered EventListener2 to ScheduleMessageLoadedListener and calls onScheduleMessageLoaded. This is one small piece of a codebase-wide move from Logger to Logger2. The same swap is going into Kotlin and Java files that use log, i, info, debug, e and error. So here I only change the import and the two log.

I could wrap the old logger or add a type alias. Instead I replace the import, so this file depends on Logger2 directly and nothing stays tied to the old class. That only works if Logger2 exposes log(String, String) with the same meaning, and I still need to confirm that. The listener loop stays as it is, including the comment warning that a listener of the wrong type throws and stops the rest from being notified. I won't change that behaviour while doing a logging swap. A test only needs to check that the class compiles against Logger2 and that the begin and end messages still go out under the same TAG.